When a user moves an image from one likebox to another and leaves the screen before the server replies, only the "add" half of the move happens. The image ends up in both likeboxes. Also, after a failed action reloads page 1, scrolling asks for the wrong next page. A move should finish on the server regardless, and paging should restart cleanly.

The ImageCallback's onSuccess returns at once when the fragment has no activity or is no longer added. For a move, the "remove" from the current likebox is chained from the success of the "add", so leaving the screen mid-move skips the second request and leaves the image duplicated. I still want to skip all grid and UI work when the fragment is detached, because there is no view to touch. In that detached branch, if the action is "add" and AccountHelper still has an account, I fire addOrRemoveLikebox with "remove" on fragment.likeboxId. I give it another ImageCallback so its reply also goes through the same detached guard.

That chaining assumes every "add" through this callback is part of a move. That needs a look. A null account means the user logged out, so nothing is sent. Separately, the failure path sets refreshPending and calls loadPage(1) but leaves the scroll listener's page count where it was. The next scroll then requests the page after the old ones. Calling fragment.scrollListener.reset() first makes it behave like a pull-to-refresh. Tests should pin down two things. First, backing out with replies held still leaves the image only in the target. Second, after a failed delete, scrolling asks for page 2.